The class that stores the app's cached settings is hard to read. Its preferences field has a misspelled, capitalised name that looks like a type. The method that records that the welcome notice has been seen is named like a boolean query, though it actually writes a flag. There are also a couple of throwaway locals that add noise. I want it cleaned up into clear names with no change in behaviour. Every stored key and value must stay the same.

SaveData holds a SharedPreferences field called ShredRef. It is misspelled and capitalised like a class, and it is reassigned from context.getSharedPreferences("myCache", MODE_PRIVATE) in the constructor path, in savepage, and in isopen. The isopen method reads like a question that returns a boolean. It is really a void writer that puts "ferstopen" to false. getpage reads "page" into a local and then returns it. I will rename the field to sharedPref and isopen to markOpened, which describes the side effect, and return pref.getInt("page",0) directly. I am deliberately keeping the preference keys, including the odd "ferstopen" spelling, and the commit() calls as they are. Changing a key would orphan values already stored on users' devices, and the welcome dialog would come back.

Because isopen is package-private with a public-facing meaning, its caller in wajiha.welcome() has to switch to markOpened, and the doc comment there that names it needs the same update. While I'm in playpdf.onBackPressed, I'll inline the pagecount local into the savepage call. It is the same value, taken at the same point after super.onBackPressed(). Probably nothing else references ShredRef, but a project-wide search should confirm it. A test should check that markOpened leaves "ferstopen" false in "myCache", and that savepage then getpage round-trips a page index, with 0 when nothing has been saved.